The user-management screen for adding a user no longer compiles against the current shared APIs. The subsystem cache on the data manager, the observer used for the add-user request, and the signature of the multi-select dialog's confirm listener have all changed. The screen should build and behave exactly as before. That means the default subsystem label, the add-user flow, and subsystem selection in the dialog all keep working.

In AddUserActivity, three spots rely on API shapes that are going away. The default-subsystem label reads Axiom2DataManager.getInstance().subSysCacheList. It looks up the entry with subsysId 1 and falls back to the formatted "subsystem 1" string. The add-user call subscribes AddUserObserver to Axiom2HttpUtil.cloudUserAdd. The subsystem dialog's anonymous MultiSelectDialog.OnConfirmListener overrides onConfirm with a MutableList<ItemInfo>? parameter. The same migration is happening across the module. Other screens switch to subSysCacheInfos and change their onConfirm overrides to List. So this file has to follow, or it fails to compile.

The fix is a direct rename at each site. subSysCacheInfos replaces subSysCacheList. AddUserSubscriber replaces AddUserObserver and takes the same presenter, remotePermission and view arguments. The onConfirm parameter becomes a read-only List<ItemInfo>?. Adding a cast or keeping a mutable copy would only hide the interface change. The listener body only calls isNullOrEmpty and builds its own ArrayList of ids, so it probably never mutates the list it receives, but I should confirm that in the rest of the body. The null-or-empty case still leaves the dialog open without a message.

I should check that AddUserSubscriber exists and handles the result the way the old observer did. I should also check that subSysCacheInfos holds SubSysCacheInfo entries. A test should confirm three things: the label with and without subsystem 1 in the cache, that a confirmed selection still records the chosen ids, and that an empty confirm does nothing.